The view model factory and UnusedAppRestrictionsViewModel are typed against unclear lifecycle names (l1_2, p1_2) and single-letter methods (a, b). That makes them hard to read and to check against the lifecycle API. They should use the real ViewModel and ViewModelProvider.Factory names so their intent is plain.

Today ViewModelFactory implements p1_2 and overrides a(Class) and b(Class, MutableExtras). Both ignore the requested class and return a new UnusedAppRestrictionsViewModel; b simply forwards to a. The view model extends l1_2 and clears its ItemArray store in b(). I'll retype these against androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and rename a to create and the view model's b to onCleared, so readers see the standard lifecycle contract. The behaviour stays as it is: every create returns a fresh UnusedAppRestrictionsViewModel whatever class is passed.

The two-argument variant takes MutableExtras, which probably isn't part of the Factory interface signature. So I'll keep it as a plain overload named create, without @Override, still delegating to the one-argument create. Anything else that calls a or b on these types, or refers to l1_2/p1_2, probably needs the same renaming, and that still needs a look. A test should check that both create overloads return a new UnusedAppRestrictionsViewModel for any class, and that onCleared still empties the store.